The general list item view models had their constructor parameter names changed across the app. The automation detail screen still builds its buttons, paragraphs, dual-value row, form fields and delete row with the old names, so it no longer compiles against them. Bring the screen in line with the current item API so the project builds again. Behaviour must not change: the same sections in the same order, the same strings and callbacks, and every action still gated by the read-only check, which shows the read-only error instead of acting.

Today AutomationDetailViewModel fills `items` section by section: an edit button, the no-actions block, the connected scene, the connected actions sorted by target name, a details form, and a delete row. Most items are built with named arguments. Buttons take `titleResId`, `style` and `click`. The scene row takes `label` and `imageSrc`. The empty-actions paragraph takes `titleResId`. The name field takes `labelResId` and `textValueChanged`. The category field takes `valueResId` and `labelResId`. The delete row takes `paddingTop` and `delete`. Those names no longer match the item classes, which is why the file fails to compile. The other screens being moved over (ComfortPlugDetailViewModel, InfinityChannelConfigDetailViewModel, HomeControlDeviceDetailViewModel) confirm the current vocabulary. GeneralButtonItemViewModel now takes `titleResId`, `device` and `methodButtonClick`. GeneralFormEditItemViewModel takes `textChangedMethod`. GeneralFormNonClickableItemViewModel takes `nameResId` and `hintResId`.

This is only renaming at the call sites. Every lambda body stays exactly as it is, including the `ValretroPreferenceModel.canPerformAction()` check, the `listener.showReadOnlyError()` fallback, and the coordinator and listener calls. The read-only behaviour therefore cannot change. I keep named arguments rather than switching to positional ones. Positional calls would make the mapping easier to get wrong, and named arguments keep each call readable. I also leave the item classes alone. Other screens already use their current names, so reverting those would break far more than this one file.

Several parameters need care. For each GeneralButtonItemViewModel, `style = PlugModel()` becomes `device = PlugModel()` and `click` becomes `methodButtonClick`. In InfinityChannelConfigDetailViewModel, one button uses `methodButtonRetryClick`. I need to be sure the plain tap slot is the one I wire here, and that the retry slot is left empty. For the delete row, the literal "0" moves from `paddingTop` to `id`, and `delete` becomes `destructiveMethod`. The decouple row in HomeControlDeviceDetailViewModel passes a brand name in its second position, so "0" as an id may be wrong. I should check how GeneralDestructiveItemViewModel uses `id`, because it may be handed back to the callback or used as a key.

Some mappings need a closer look. The connected scene row passes an icon resource id into `subTitle` on GeneralDualValueItemViewModel. I should check that `subTitle` accepts a resource id and is meant to show an icon, not text. The empty-actions paragraph would pass a string resource as `textColorResId`. Elsewhere GeneralParagraphItemViewModel takes its text through `paragraphResId`, so this argument very likely belongs there. If it goes to a colour slot, the empty-state text disappears and Android may try to load a string as a colour. The category field passes the automation type's title as `nameResId` and the "category" label as `hintResId`. That matches the Infinity screen, but the name field here uses `nameResId` for its label. I need to confirm in GeneralFormEditItemViewModel whether `nameResId` really means a label.

The edge cases come from the existing nulls. The scene name and icon are both optional and pass through as null. `automation.type?.titleResId` can be null. Sorting by `it.target?.name` puts actions with a null target or null name first, and that stays as it is. The name-change lambda writes into the shared model before calling the listener, and that order must not change.

A compile is the main gate here. A view-model test should also pin down several things. With scene actions empty, the paragraph's text slot must carry `automation_detail_connected_actions_empty`. In read-only mode, each button, the name field and the delete row must call `showReadOnlyError` and never reach the coordinator or `didTapDeleteAutomation`. With actions allowed, each callback must reach the right coordinator method. The category item must expose the type title as its value and the category string as its label.